The local-setup connect screen talks to the BLE library, the logger, the JSON serializer, the Rx event bus and ButterKnife through unclear short names such as `e.c.a.a.i()`, `o.a.a.b(...)`, `new f_2().r(...)`, `.g(new c<>)` and `ButterKnife.a(this)`. The callbacks it overrides are named `c`, `d`, `e`, `f` and `g`. This is hard to read and does not match how the rest of the app uses these libraries. The screen should use each library's published, named API, and its behaviour should stay exactly as it is now.

Right now this activity does all its BLE work through `e.c.a.a.i()`. On that object it calls `a` to connect, `c` to disconnect, `p`, `e`, `x` and `w` to set up, `t` to enable notifications and `y` to write. The anonymous callbacks override methods with one-letter names, and the failure callbacks take an exception typed as `a`. Logging goes through `o.a.a.a/b/c`, and the UI descriptor is turned into JSON with `new f_2().r(desc)`. The RxBus subscription is built with `.g(new c<DeviceSettings>())` and stored in a field of type `b`. Nobody can tell what any of these calls does without already knowing the mapping. That also makes it easy to put the wrong method in a callback.

The same libraries are used elsewhere under their real names: FastBle's `BleManager`, `BleGattCallback`, `BleNotifyCallback`, `BleWriteCallback` and `BleException`, along with Timber, Gson and RxJava. `ChargerWifiConfigActivity` is getting the same treatment at the same time, and new classes are being written against the named API from the start. So the fix is to bring this file in line, mapping each call to its named equivalent one to one. I will not add a wrapper or adapter layer. That would just be another indirection, and the goal is readable, conventional code.

The mapping follows each call's arguments and where it sits. `i()` becomes `getInstance()`, and connect, disconnect, init, notify and write map to their named methods. The configuration calls become `enableLog(false)`, `setReConnectCount(3, 30 * 1000L)` and `setConnectOverTime(30 * 1000)`, with the values left as they are. The connection callbacks become `onConnectFail`, `onConnectSuccess`, `onDisConnected` and `onStartConnect`. The notify callbacks become `onCharacteristicChanged`, `onNotifyFailure` and `onNotifySuccess`, and the write callbacks become `onWriteFailure` and `onWriteSuccess`. The write failure log uses `exception.getCode()`. For logging I keep the current levels: `a` maps to `Timber.d`, `b` to `Timber.e` and `c` to `Timber.i`. So the scan-failure message stays at error level and the QR result stays at info. I write Timber fully qualified, as the sibling activity does, rather than adding another import.

One risk is that a callback method gets renamed to the wrong name. Every override carries `@Override`, so any mismatch fails at compile time rather than leaving a handler that never runs. That is my main safety net. Argument order matters as well. In `write`, the `false` split flag and the frame have to stay in their current positions. The subscription keeps the `Consumer` body unchanged and is still held in the same field, now typed `Disposable`, so whatever disposes it keeps working. The old imports (`e.c.a.*`, `g.a.*`, `f_2`, `k_2`) have to go, and the new ones need to be added.

The rest of the file probably contains more of these names that I need to find, and I should check every `o.a.a` occurrence. Other files that still use the short names will need the same pass.

Compiling is the first test. Beyond that, a test or manual run should confirm several things. Connecting still leads to notifications being enabled. A notify failure still disconnects. Written frames still log their hex on success. The `ui` extra passed to `LocalSetDeviceActivity` should still decode on that side, since Gson's output for `YamlUtil.Meta.UI.Desc` is what the next screen parses.